The room flow test never checks that a user who joins a room is reported online to the server. The periodic online report should be exercised end to end, so the test proves the server records a report for the joined user. Without that, regressions in presence reporting go unnoticed.

The test logs the visitor in by applying login info to AppSession.stateStore. It then joins a room and checks the room name, the member list and the Zego room id, and goes on to take a seat. Joining is meant to start the OnlineReporter loop. That loop only reports while AppSession.userSession().isLoggedIn holds, and applying login info probably does not set that flag. So I mark the store logged in with markLoggedIn() right after login, before connecting to RongIM.

The reporter runs every onlineReportInterval of 10 seconds and reports when onlineReportCount++ % 6 == 0. The check happens before the counter is increased, so depending on where the count stands, a report may need up to six runs. Because of that I don't assert on the first tick. Instead I loop waitUntil over advancing the main looper by 10 seconds until state.lastReport contains the user. This pins that a join leads to a channel online report within the every-sixth cadence, and it does so without depending on the exact count.